The firework menu click handler repeats the same three-part guard in every menu: the power, type, color, flicker/trail, fading color and amount menus, plus one more at the top. Each copy checks that the clicked item exists, has item meta, and has a display name before the handler tries to match a button. The copies are long, wrapped across two lines, and easy to get out of step when a new menu is added. Maintainers want one shared check used everywhere, so that all menus ignore empty, outside-window and unnamed clicks in exactly the same way, and clicks keep behaving as they do now.

Right now each menu branch in the inventory click handler first confirms the menu with isFireworkMenu, then calls e.setCancelled(true), then runs a guard of the form "e.getCurrentItem() == null || e.getCurrentItem().getItemMeta() == null || e.getCurrentItem().getItemMeta().getDisplayName() == null" and returns early when it holds. I count seven copies: the first menu near the top, then power, type, firework color, flicker/trail, fading color and amount. They are identical. Only after the guard passes does each branch match on material, data value, stack size or display name.

Nothing is broken. The need is maintenance. Seven copies of a three-clause condition are noise, and any future menu will probably be made by copying one of them. If someone later tightens or loosens the rule in one place, the menus will quietly disagree about which clicks they ignore. The rule itself is simple: every button carries a display name, so a click on nothing, outside the window, or on an unnamed item cannot match any button.

I'll add a private helper next to isFireworkMenu, hasDisplayName(ItemStack), returning item != null && item.getItemMeta() != null && item.getItemMeta().getDisplayName() != null. Each call site becomes "if (!hasDisplayName(e.getCurrentItem())) return;". That is De Morgan applied to the old condition, so every ignored case stays ignored, and short-circuit order still keeps getItemMeta from running on a null item. I'd rather keep the helper's signature as a plain item predicate than fold it into isFireworkMenu or make a combined "is button click" method. The cancel has to happen before the name check, because empty-slot clicks must still be cancelled, and the menus differ in what they do after the check. Merging them would mean passing the event around and would blur that ordering. I'll give the helper a short comment explaining why a named item is the precondition, in the same style as the isFireworkMenu doc.

On edge cases, e.getCurrentItem() is called fewer times per click than before, and it is a cheap getter that the later code already calls repeatedly. ItemStack must be imported. It probably already is, since the handler builds and compares items, but I'll confirm that. Some Bukkit versions may return an empty string rather than null from getDisplayName, or expose hasDisplayName on the meta. I'm deliberately not changing that here, because switching to meta.hasDisplayName() would alter which clicks pass. That belongs in a separate, intentional change.

No other file needs to change. The helper is private and the handler's public surface is untouched. The remaining comments in each branch describe matching logic that is unaffected, so they stay as they are.

For tests, I'd pin down that in each menu a click with a null current item, an item with null meta, and an item with no display name is still cancelled and does nothing else. A correctly named button should still apply its effect, for example a power stack named for its amount setting that power, or a clay ball setting BALL. Also worth keeping: a click in an inventory with a holder, or with a different title, is left uncancelled, which shows that the isFireworkMenu check still runs before the new guard.